The log file manager is tied to a nested upload type inside the log uploader, so nothing else can supply its own upload mechanism for finished log files. It also cannot trigger a buffer flush on demand from outside. I want log uploading to go through a standalone upload contract that reports whether the files arrived, and buffered logs to be flushable by collaborators in the same module.

Right now `LogFileManager.uploadPendingLogs` takes a `LogUploader.PostFileManager` and calls `postFiles(set)`. When that returns true, it deletes each uploaded file that still exists. Otherwise it falls back to capacity-based cleanup of old files. That couples the file manager to the uploader's nested type. I'm moving the contract into its own `post.PostManager` interface with `uploadLogFiles(logFiles: Set<File>): Boolean`. True keeps the same meaning: the files arrived and may be deleted. Callers that implemented the nested type will need to implement this instead, and I still need to check where those are. The constructor's `cutter` parameter also changes type to `CutterConfig`. Its construction sites elsewhere need updating too, and I should confirm the fields it reads still match.

I'm also dropping `private` from `flushBuffer`. It stays `@Synchronized` and still returns early when the disk is full or external storage isn't mounted. Because the class is internal, only module code can call it. A test should pin down that a true result deletes the set's files and a false result leaves them for capacity cleanup. It should also check that nothing uploads while uploads are pending or the log directory is missing.